When a tile cut task cannot save its data service, whether registering storage info at init or marking storage completed on success, the error is only printed or logged and the task carries on as though it worked. Such failures should make init or success fail, so an unrecorded result is never reported as successful.

In AreaStatisCutTask, init adds the area tile info from createStorageInfo to the data service and then calls client.getDataServiceManager().update. Any exception from that call is only printed with printStackTrace, and init returns normally. success marks the storage completed, updates the service under the same catch-and-print, and then still calls super.success. So a failed save leaves the stored service out of step with what the task reports, and nothing further up ever learns of it. The sibling tasks, FeatureTileCutTask, TileLayerCutTask and TileLayerLabelCutTask, print or log the same failure and continue.

I'll wrap the exception in a RuntimeException and rethrow it. Declaring Exception on init probably means changing the base class signature, and success already declares Exception, but unchecked wrapping keeps both the same. Where logger.error already exists it stays, with a rethrow after it. A failed update in success must now skip super.success, and in TileLayerCutTask it must also skip the vector service cache drop. The javadoc and comments need updating to say this. Tests should make update throw and check two things: that init propagates the exception, and that super.success is not reached.